On the refund page, when the account lookup fails or the order refresh fails, nothing happens. The user gets no sign that the refund action did not go through. They should get a visible failure message, matching how other screens now report errors.

In RefundPageView, both onQueryAccountError and the onRefreshOrderError callback passed to the order refresh have empty bodies. A failed account query or order refresh is therefore swallowed. The page stays as it was, and the user probably assumes the refund went through or just waits. EditMzServiceView is getting the same treatment: a long Toast reading "操作失败" in its error callback. I'll use the same text and duration here so the messages stay consistent.

A Toast is the lightest fix. It needs no new layout and no extra state on the view. I'm not adding a retry or a dialog. The reason string goes unused, as before.

One thing to check is whether these callbacks can arrive off the main thread. Toast.makeText needs a Looper, so that's worth confirming in AccountManager and the refresh path. A test should force each failure path and assert that a Toast with "操作失败" is shown.